The test for removing widgets never checks that the database helper exists as soon as the first widget is added. That helper should be created when APPWIDGET_ENABLED arrives with the first widget, before configuration. Without this check, a regression there would go unnoticed.

Right now the test adds its first widget through addConfiguredWidget, which adds the widget and configures it in one step. Because of that, nothing looks at the state between the host adding the widget and the user filling in the configure screen. The app is meant to build the MainDBSQLiteHelper singleton on APPWIDGET_ENABLED, which is sent with the first widget. If that step stops happening, the database may only be created lazily later, and this test would still pass.

I'll split the first widget into its two steps. First home.addWidget(). Then I read the private static "instance" field of MainDBSQLiteHelper by reflection, set it accessible, and assert it is non-null. Last, HomeScreen.fillIn on home.openConfigure(first) with the same "Аня" details and false, so everything after that matches what addConfiguredWidget would have produced. I use reflection because the helper probably offers no way to ask whether the singleton exists without creating it. A getter would build the instance and defeat the check. The second widget keeps using addConfiguredWidget, and the removal and alarm assertions stay the same.